The Glide helper `asBitmap1Options1` has an unclear, numbered name. It gives no hint that it loads a bitmap at a given size with a cache strategy and extra `RequestOptions`. Callers that build the avatar QR logo are hard to read. The method should get a descriptive name, and its behaviour should not change.

`GlideAsBitmapUtil.asBitmap1Options1` loads a model as a bitmap through the application context. It applies the passed `RequestOptions` and honours the given width, height, `skipMemoryCache` flag and `DiskCacheStrategy`. The "1…1" suffix is unclear and describes none of this. In this class the avatar is loaded at `logoSize` with a rounded-corner transform and `DiskCacheStrategy.RESOURCE`. The resulting bitmap is fed into `BitmapUtil.createLogoQRCode4`. `MyQrCodeActivity` makes the same kind of call.

I'll rename the method to `asBitmapWithOptions` and keep its parameter list and body the same. I'm choosing a plain rename rather than a deprecated wrapper because every caller can be updated in the same change. These are `MyQrCodeActivity`, this share-image class and the declaration itself. I should still search the project for any other `asBitmap1Options1` references, because a missed one breaks the build. Nothing about runtime behaviour changes, so a successful compile is the main check. At most, a smoke test should confirm that the avatar QR logo still renders.